Several tests check the same behaviour in more than one place. The gateway service test asserts the exact bytes of the list request, which is probably also pinned elsewhere. Each wire format should be checked in exactly one test, so a failure points to one place and the suite stays easier to maintain.

The gateway send test points `service.gatewayPort` at a local socket and makes a 64-byte `DatagramPacket`. It sends `HeartBeatService.buildListRequest()`, receives it and compares the six bytes against a literal array. Then it does the same for `buildRangeCommand((byte) 1, 0x1234, 0xabcd)`, whose comment explains that the checksum keeps the low byte of the sum. I think the list request frame is already asserted in another test, but I still need to confirm that before dropping the check here. Otherwise I would lose the only check on that frame.

I'll keep this test focused on the range command and its checksum rule, which is what it uniquely explains. The gateway port setup and the 64-byte packet stay as they are, and the receive-and-compare pattern still works with a single send. `Arrays` is probably still needed here, because the range assertion likely uses `Arrays.copyOf`. I'll check before touching the imports.